Our data-layer source interfaces and their implementations declare their streams as Flowable of `d1`, a cryptically named alias. The downloaded-tracks source is one of them. Signatures should name Realm's own results type so readers and callers can tell at a glance what each stream emits.

Right now `RealDownloadedTracksSource.invoke()` is declared to return a Flowable of `d1<SortFilterRecord>`. It wraps `downloadedAlbumQuery.listAllAlbums()` in `deferFlowable`, and the `DownloadedTracksSource` interface it overrides uses the same `d1` type. What `d1` stands for is unclear from its name. The query element type `SortFilterRecord` is already meaningful, so the only obscure part is the container. I'll switch the import to `io.realm.RealmResults` and write the return type as `Flowable<RealmResults<SortFilterRecord>>`.

The override has to match the interface, so `DownloadedTracksSource` changes in the same sweep. So do the albums source and the many other sources that use `d1`: the user, room, chart, edit-room and pending-download ones. This only works if `listAllAlbums()` actually returns a RealmResults-typed stream, so that still needs a look. The deferred body stays as it is. Compiling is the main check. A small test could confirm that `invoke()` still defers the query until subscription.